The Bluetooth read for the MAC address can hang forever when nothing arrives, and both the MAC read and the address-check method return on a matching frame without closing the socket. Reads should give up after a bounded wait, as the wireless path does, and the socket should always be released.

The read loop in JSBluetoothRead polls us.available() and sleeps 10 ms between polls, but it has no limit. If the device never answers, the method never returns and the caller blocks. It leaves the loop only when some data arrives. On a matching frame it builds strMac and returns straight away, so the us.closeSocket() after the loop never runs on the success path. The address check further down has the same early return true with the socket left open. A leaked socket probably makes the next open fail or misbehave.

I'll add a poll counter and break once it passes 60. That allows about 61 polls, matching the JSWireless behaviour the comment cites. A shared timeout helper would be more work than these two methods need. After the break, execution falls through to the existing closeSocket and the empty-string return. I'll also close the socket before each early success return. A test should check that a silent device returns "" after the bounded wait with the socket closed, and that a matching frame returns the MAC, or true, and also closes the socket.